The page-margin and text-attribute fields are named for the wrong things, which makes them hard to work with. The field called `left` on `PageMargins` actually holds section flags (bit 1 marks a landscape page). The other margin fields are shifted one place: `top` holds the left margin and `bottom` holds the top margin. The attribute called `border` actually holds shading. Rename these public fields to say what they hold, without changing any behaviour or the saved-state format.

In the instruction rewriter, opcode 12317 reads one byte. A value of 1 clears bit 1 of margins.left and a value of 2 sets it, so that field is a flag word, not a margin. The other opcodes store twip values in the wrong-named fields: 36899 goes into bottom, 36900 into header, 45089 into top and 45090 into right. Opcodes 18534 and the colour-pair case write attributes.border and set bit 4 of flags3, but that value is shading. The names were probably chosen by position, not by meaning, so anyone reading them gets the wrong idea.

I'll rename rather than reshuffle. Each old field maps one-to-one onto a new name in the same slot, so the serializer still reads and writes the five ints in the same order, and existing saved state keeps loading. That order is left, top, right, bottom, header, which becomes flags, leftMargin, rightMargin, topMargin, bottomMargin. The defaults stay the same (flags 0, the rest 1440), and so do the uses of Math.abs. The renames also have to reach reset, copyFrom, isSameAs, timedRecords.shading and every other reader of these fields, which still need checking. Tests should cover a serialization round trip and the 12317 flag set/clear behaviour.